NativeAdHolder still pairs native ads with the old HomePageItem model and its HomePageItemType, and it imports the NativeAd class from the older Google Mobile Ads package. The home page and category screens are moving to ContentGroup and to the newer ads SDK. The holder should carry those types so the adapters and activities using it keep compiling and stay consistent.

At present NativeAdHolder keeps a HomePageItem as its source and a HomePageItem.HomePageItemType as sourceListener, and it imports NativeAd from com.google.android.gms.ads.nativead. The callers are moving away from that model. The home page adapter now holds a list of NativeAdHolder, and the main activity imports app.settings.ContentGroup. A holder typed on HomePageItem would stop matching what those callers pass in. I am switching the field, getter and setter types to ContentGroup and ContentGroup.ContentType, and taking NativeAd from com.google.android.libraries.ads.mobile.sdk.nativead. I am not wrapping or converting between the two models, because that would keep two types in circulation for one purpose.

ContentType should probably be a nested type inside ContentGroup, in the same way the old item type sat inside HomePageItem. I still need to confirm that. Every call to setSource, setSourceListener and setNativeAd needs a look so the caller passes the new types. The same goes for code that renders the ad, since the new SDK's NativeAd may expose a different API. A test should check that a holder set up with a ContentGroup, a content type and a new-SDK NativeAd returns the same objects from its getters.